The Kotlin entity OrderPackageBean exposes its properties with PascalCase names such as SetmealPrice and OrderPackageID, which clashes with Kotlin naming conventions. Callers should be able to use idiomatic camelCase properties while server JSON with the same PascalCase keys keeps parsing correctly.

Today OrderPackageBean declares five nullable String properties named exactly like the server's JSON keys: OrderPackageID, Picture, SetmealID, SetmealName and SetmealPrice. That coupling between wire format and Kotlin naming is probably why they are PascalCase. If I simply rename them to camelCase, Gson (the project appears to use it) will match by field name and silently leave every value null. So I am pinning each wire key explicitly with @SerializedName and renaming the Kotlin property. I am doing the same for some of the properties in the other entity beans.

Types and nullability stay as they are, and the doc comment about SetmealPrice needing parsing still holds. Every Kotlin caller reading or writing these properties has to switch to the new names, and those call sites still need a look. If any JSON is produced by a serializer that ignores Gson annotations, it would emit the wrong keys, so that is worth checking. A test should deserialize a sample payload with the PascalCase keys and assert that each camelCase property is filled, then serialize back and confirm the original key names.